UsersDatabase no longer has a nested companion holder. Its shared instance is now reached directly on the class. The websocket event sender still goes through the old holder to fetch the current user, so it no longer builds against the new database class. The sender also logs through the logger's info entry point, while neighbouring code now logs through AppLogger.Companion.log. The sender should build again and log the same way as the rest of the app, and the events it sends should stay exactly the same.

Every public method in WebSocketEventSender follows the same pattern. It checks that the client from WebSocketManager.instance is connected and looks up the current UserProfile through UsersDatabase.Companion.getInstance(context).getUser(). It builds an Event, logs it through AppLogger.Companion.info, and sends the Gson JSON. The affected methods are blockUser, createGroup, markGroupRead, postMessage, sendReadReceipt, subscribe, unBlockUser, userOffline and userOnline. In subscribe the getUser result is not even used, and the method only reads the session token from DbPreferences.

The database class has been reshaped. Its nested Companion class and the static companion field are gone. The synchronized getInstance(Context) now sits directly on UsersDatabase as a static method. Every UsersDatabase.Companion.getInstance call in the sender therefore points at something that no longer exists, and that is the reason for the change. Logging is shifting the same way. The profile view model already uses AppLogger.Companion.log, and the pending-message DAO is moving from AppLogger.info to AppLogger.log. Whether info itself is going away still needs a look, but the sender should use the same call as the code around it.

The fix is a mechanical one. I replace each UsersDatabase.Companion.getInstance with UsersDatabase.getInstance, and each AppLogger.Companion.info with AppLogger.Companion.log. I could have kept a small forwarding holder in UsersDatabase so that old callers keep compiling. That would keep alive the very indirection the database refactor set out to remove, and other callers such as EditProfileViewModel are already being moved to the direct call. Forwarding would also leave two ways to reach one singleton. I also keep the existing AppLogger.Companion receiver instead of switching the sender to some other form of the logger, because that is the form the view model uses.

The behaviour of each method must not drift. The event codes, the channel strings built as "channel-" plus the group or chat user id, the payload objects and the connected/not-connected branches all stay as they are. The subscribe method keeps its note that the event carries the session token, and its log line keeps printing only the channel. The stray getUser call in subscribe stays too. It is harmless and touches nothing here.

On the singleton itself, getInstance is now a static synchronized method, so it locks on the class rather than on a companion object. The first-call guarantee still holds: only the first context is kept, and later ones are ignored. The sender passes whatever context it receives, which is fine under those rules. If getUser can return a profile whose chat user id is empty, the existing TextUtils.isEmpty checks still skip sending, though markGroupRead checks only for null, and nothing in that logic changes. Other callers of the old holder across the project, and of AppLogger.info, probably need the same edit, and a project-wide search is the way to confirm none remain.

A test should first pin down that the module compiles against the reshaped UsersDatabase. Then, with a connected fake client and a stored profile, each sender method should emit the same JSON for the same inputs as before, including the event name and channel. When the client is disconnected, nothing should be sent. A check on subscribe should confirm that its log output contains the channel but not the session token. Repeated UsersDatabase.getInstance calls with different contexts should return the same instance.